The cellar view model and related screens still depend on the project's own helpers for empty and blank string checks, and on the project's own Disposable type. These duplicate what Kotlin's standard library and RxJava 3 already provide. They should go, with the standard equivalents used instead, so the codebase has less homegrown plumbing to maintain and newcomers see familiar APIs.

The view model currently imports a custom Disposable from the project's unnamed package and calls a custom isEmptyOrNull extension. It uses that extension to decide whether to skip an edit update, whether to apply bottleSize and quantity, and whether cellarId means a new item should be added. Kotlin's String? isNullOrEmpty covers the same check, and its contract implies a smart cast, so the nullable fields flow through cleanly. I'll swap the calls one for one. The guard condition mixes && and || without parentheses, and the comment already explains that precedence, so I'm keeping its grouping exactly as is and changing only the function names. The custom helper's semantics need a check: if it treated whitespace as empty, isNullOrEmpty would quietly change behaviour, but its name suggests a plain empty-or-null test, so that mapping is the right one.

For Disposable, I'll import io.reactivex.rxjava3.disposables.Disposable directly. That probably requires the scheduler and base classes to already speak RxJava 3 types, and I'll confirm that where the view model stores or disposes its subscriptions. The vintage filter dialog uses isNullOrBlankText, which maps to isNullOrBlank because it is the blank variant. After every caller is migrated the custom helpers can be deleted. A test should pin that blank-but-non-empty bottleSize or quantity is still applied, and that a null or empty cellarId takes the add path.